When a player returns to the home screen after a game, powers stop unlocking once an earlier power has been granted. For example, a player at level 85 who already has the 25 bomb (unlocked at level 42) never gets clear all, because the already-unlocked 25 bomb ends the check. Each visit should grant the next power the player's level has earned, still only one at a time and never the same one twice. The power selection screen has the same problem. The home screen's repeating timer loop should also stop when the screen is destroyed.

makePowerUnlockByLevel in HomeScreen is one if/else-if chain. The visible branches test only PreferenceManager.getLevel() against a threshold: 42, 85, 60, 34, 12, 51, 26, 19, 70. The check on C.POWER_UNLOCK sits inside each branch. Java takes the first branch whose condition is true and skips the rest. So any player at level 42 or above always enters the 25-bomb branch. Once that power is unlocked, the inner test fails and nothing happens. A level-85 player with the 25 bomb can never reach the clear-all branch, and the same holds further down the chain. The method's comment even warns that branch order decides which power a level unlocks. The real cause is that an already-unlocked power still makes its branch match.

The fix is to make a branch match only when the level is reached and its power is still locked. I will add !C.POWER_UNLOCK[...] to each else-if condition. A branch whose power is granted then falls through to the next one. One call still unlocks at most one power and opens a single power-up screen via goToPowerUpScreen, and a later call unlocks the next. I am leaving the inner if in place. It is redundant now, but harmless, and it keeps the edit small.

I considered two other fixes. Dropping the else would unlock several powers in one resume, each granting silver and opening its own power-up screen, which I do not want. Reordering the thresholds would not help: a matched-but-unlocked branch would still block everything below it. The first branch, for the plain bomb, is outside what I am touching here, and I should check its condition separately. PowerSelection's own makePowerUnlockByLevel has the same chain and needs the same guard. Its comment should then say that an already-unlocked branch no longer matches. I will also rewrite the HomeScreen comment to describe the new rule.

In onResume there is a super.onResume() call in the middle of the method, after timeManager.resume(). It is probably already made earlier in the method. I need to confirm that before removing this one, since the platform expects the super call. I am also adding onDestroy. It calls super.onDestroy() and then setTimeHandler.removeCallbacks(runnable). That stops the 100 ms loop, which otherwise keeps posting itself and running for a screen that no longer exists. onPause saves seconds but does not visibly stop this loop, so onDestroy is the natural place to end it.

Edge cases: a player who has unlocked every power above their level gets nothing, which is correct. A player with several locked powers gets them one per return, in chain order. Silver is still granted only inside the locked branch, so no power is rewarded twice.

A test should pin the reported case. Start HomeScreen as if back from a game at level 85, with C.POWER_UNLOCK[1] (the 25 bomb) already set. Then assert that clear all is unlocked both in PreferenceManager and in C.POWER_UNLOCK[2]. It should also assert the silver total the test expects and that the PowerUp screen shows clearall_big. A test helper that takes a level and a list of pre-unlocked powers lets the existing level-6 bomb test reuse it.